On the edit-log screen, the Save button does not perform the save. Its action runs a revert step instead. Pressing Save should persist the edited report, and it should still go through the fragment's focus handling like the other edit actions. Users currently lose their edits when they think they are saving them.

Today RevertLogAction.invoke calls EditLogFragment.focusAndRun with a RevertLogTask, and its doc comment describes a revert. The fragment is being rewired so that each button's lambda points at the step it really drives. Close now goes through BackPressedAction, the date picker through OpenProjectFilterAction, and project selection through OpenProjectSelectAction. This class is the one bound to Save. The save step in the new code is SaveEditAction, which observes the view model's saveEdit LiveData (the PUT) once. So invoke should hand focusAndRun a new SaveEditAction(this), and the comment should say this is the Save button's action.

I keep the class name and the focusAndRun wrapper. That keeps the fragment's binding unchanged, and focusAndRun still clears description focus before the step runs. Renaming the class would touch more wiring for no gain. focusAndRun runs the action even after the view is destroyed, so SaveEditAction probably needs to cope with a null binding. That still needs a look.

A test should check that tapping Save triggers exactly one update call with the current description and hours.